LocalExplosivesFragment is still typed against a binding class generated from its own layout, and its views are reached under that class's field names, such as the tab strip called tablayout. Many other screens have been moved onto shared binding classes, each with a common field naming, and this fragment now stands out and keeps the old per-layout class in use. It should use the shared banner-and-tabs binding, with the same banner, category strip, four sort pages and custom red tabs as today. The sync with other screens through EventBus must not change.

Today the fragment extends BaseSupportFragment with FragmentLocalExplosivesBinding as its binding type. Both bindViewModel and the tab setup code depend on that class. The tab setup wires mBinding.vpData to a TabPagerAdapter with an offscreen page limit of 4. It calls setupWithViewPager on mBinding.tablayout, then setTabsFromPagerAdapter, and then removeAllTabs. After that it builds one custom tab per entry in mTitleDataList, using R.layout.tab_red_view, and makes the first tab bold by hand, since the initial selection gives no callback. Last, it attaches an OnTabSelectedListener.

The app is moving to shared binding types under com.ixbeto.ynsm.binding. In the other files, SendRedPacketActivity now uses ImageButtonBaseBinding, and a new activity uses TabViewPagerBinding with tabLayout and vpData. This fragment's screen is a banner over tabs and a pager, so BannerTabBinding fits it. I could leave the per-layout class in place, but then this screen alone keeps the old scheme.

The switch is mechanical. I change the import, the generic argument on the class, and the bindViewModel parameter to BannerTabBinding. Every use of mBinding.tablayout becomes mBinding.tabLayout: setupWithViewPager, setTabsFromPagerAdapter, removeAllTabs, newTab, addTab and addOnTabSelectedListener. mBinding.vpData keeps its name. The tab logic, the page limit and the first-tab styling stay as they are. I am only changing which binding supplies the views.

Some things still need a look. This code only reaches tabLayout and vpData, but the rest of the fragment may touch other bound views, such as the banner and the category strip. I need to check that BannerTabBinding exposes each of them under the name the fragment uses. The fragment's layout id also has to produce something BannerTabBinding can wrap. Otherwise the base class's binding setup will fail at runtime instead of at compile time. So I need to check how the base class inflates the binding before I trust that this compiles and runs.

A test, or at least a manual check, should confirm a few things. The screen opens without a cast or binding error. It shows the expected number of custom tabs, one per title, with the first one bold at start. Tapping a tab switches the pager to the matching page. Swiping the pager selects the matching tab. The banner still loads, and EventBus updates still reach the fragment.